The homepage chooser in settings uses misleading names. It pulls the homepage URL and the analytics label from string arrays named for email, and the pending selection and preferences store use unclear names. As a result, it is hard to check that the chosen row, the URL that loads and the value recorded for event "1002" all match. Please make the naming describe what the homepage setting actually does, with no change in behaviour.

Right now HomepageClickListener.onClick copies MainActivity.getSelectedIndex into the homepage index. It then sets the home URL from the email_items array at that index, saves it under "homepage_index" through getSettings, and sends event "1002" with the entry from the email array. The logic is fine, but the names hide the intent. A reader can't tell that email_items holds homepage URLs or that the selected index is only pending until OK. I'll rename the arrays to setting_homepage_url and setting_homepage, and the accessors to getPendingIndex and getPreferences, so they match HomepageChoiceListener, which only sets the pending index. I'm choosing renames over restructuring because the ordering is load-bearing. The index must be stored first because both arrays are read at it, and both arrays must keep the same order and length, or an index valid for one could be out of bounds or mismatched for the other.

The resource arrays and the MainActivity accessors have to be renamed together. Every other caller also has to be updated, such as the history and web-client listeners, which probably change at the same time. A test should check that startup loads the first entry of setting_homepage_url. Choosing a row and pressing OK should also persist "homepage_index" and load the matching URL.